The guide layer interface calls the hole-relative position "padding" and the edge alignment "size". These names don't match what the values mean or the MaskView layout params they feed. Rename them across the interface and every layer class so callers and readers aren't misled.

GuideLayer documents getPadding() as where the view sits against the hole (1 left, 2 above, 3 right, 4 below, 5 inside). It documents getSize() as how the view lines up with the hole's edge (16 start, 32 center, 48 end). GuideBuilder already copies these straight into lp.anchor and lp.alignment on MaskView.LayoutParams, so the interface and its layer classes are the only places using the wrong words. PaperLayer mirrors the interface with padding and size fields, constructor parameters and getters. I'm going to rename them to anchor and alignment so the data reads the same from the layer all the way to the layout params. Keeping the old names with a doc comment would still leave every constructor signature misleading.

This is purely a rename. The defaults of 4 and 32 and the offsets of -20 and 10 stay as they are, and so does the constructor's argument order. The interface methods change too, so every implementor has to follow, along with GuideBuilder's call site. That means GestureLayer, TopLayer, LeftLayer, FixedLeftLayer and RightLayer, and also the doc comments that mention padding or size. Any other callers probably need a look as well. A test should check that a PaperLayer built with given anchor and alignment values returns them unchanged from getAnchor() and getAlignment().